Several identifiers in the Android client are misspelled. Examples are the analytics tracker class PediusTraker, SenderAnalyticManager.sendIsFirstRur, and field names like visibilityEditEamil and phoneNumeber. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

SenderAnalyticManager builds a label from the event map and sends it through PediusTraker.getTracker(context). sendIsFirstRur fires "first_open" only when lastVersion equals "0". Both names are typos. The class is also renamed to PediusTracker in its own file, so every caller has to follow. In this file that means the tracker call in performSend and the method name. StartActivity calls man.sendIsFirstRur(lastVER) and needs the new name. AskConfirmEmail and AccountMenuActivity import and call PediusTraker, so they have to switch too.

This is a pure rename. I keep the stored strings as they are. For example, REMEMBER_CHOICE keeps the value "remember_get_contacts_choise", so existing preferences still resolve. The "first_open" condition and the event strings stay the same. Any remaining references in files I haven't touched still need a search, because a missed one fails compilation. That is the main check, together with confirming first_open still fires only on a "0" lastVersion.